The authorize screen reports its outcome with bare numbers: 0 for success with a token, 1 for an error, 2 for cancel. Each event type in the SDK numbers its results differently, so these codes are easy to misread or mix up. The outcome codes should be named. What each outcome means and its numeric value must stay the same.

postAuthorizeEvent receives bare numbers today. The final else branch posts 2 with no token, which means cancel. onReceivedError and the catch around token parsing post 1, which means error. A successful parse posts 0 with the extracted access token. The numbering is not shared across events. For authorize, 2 is cancel. In the additional-data handler, 1 is cancel and 2 is failure. For third-party platform events, 4 is user cancel. A reader of one file can easily assume another file's meaning, so I want named constants on each event class instead of one shared enum.

The constants on AuthorizeEvent must keep the current values: success 0, error 1, cancel 2. Otherwise the handler that consumes these events would branch differently. That handler probably switches on the same literals, so it still needs a look and should use the names too. A test should check that each path (cancel, page error, parse failure, token success) still posts the same numeric result, and that success still carries the token.